The shared background task class that serves the calendar, quiz download, Qibla and settings location lookups, the device check and the word-Quran data insert no longer builds against the current prayer-time, settings, locale and data classes. It also still carries a work-queue role for the work service that is no longer wanted. On first run it wipes every default preference just to set the language, so other stored settings are lost. It should build again, fill the 30-day calendar list, drop the work-queue role and keep existing preferences when the language is set.

This class is one AsyncTask whose label picks the branch in every callback. Label 0 drains the work service's queue in processWorkQueue. It dequeues from JobParameters under the enqueuer's lock, or from the compat list when there is no job engine. On completion or cancel it calls processorFinished. The other labels do the monthly calendar (1), quiz download (2), Qibla location (3), settings location (4), device check (5) and word-Quran insert (6). Most of these reach into classes whose members now have different names, so the file no longer compiles.

The renames follow the collaborators. The Hijri date comes from DaylightCheck.getHijriDate instead of a helper with an unclear name. The day name comes from CalendarFragment.str. QuranCursorHolder now lives in the datasource package. Qibla uses QiblaCalculator.calculateDirection and QiblacompassActivity.setEnglishLocale. PrayerSettings stores coordinates in longitude and latitude. Settings calls requestLocationFrom, and Question exposes categoryID. The calendar times move to the get…Time getters on PrayerTimes and are formatted with AdManager.toBengaliDigits. The catch in the calendar loop gains IOException, probably because one of the new calls in that try declares it. I should confirm which one rather than assume. For the device check, I build the address by appending params[0] to the base string, instead of going through a helper with an unclear name. A missing element still throws before the try.

I am dropping label 0 instead of porting it to whatever the work service now looks like. Keeping that queue here would tie this general task to JobParameters and the enqueuer's lock for no gain. That means removing case 0 from doInBackground, processWorkQueue, finishDataLoad and onPostExecute. It also means removing the onCancelled(Object) override, which only existed to route label 0 to processorFinished. Every remaining label then gets the default onCancelled(Object), which calls onCancelled(), so their no-argument cleanup still runs. processWorkQueue and finishDataLoad are left with only their default branch, which is label 6. The JobParameters, JobWorkItem and old helper imports go away, and the class comment, result-type comment and constructor comment should stop naming label 0. I still need to check that nothing in the project constructs this task with label 0. PrayerFragment's listener field has already moved off this class.

The first-run change in finishDataLoad is a behaviour fix. Today editor.clear() runs before putString("lang", "bn"), so everything else in the default preferences is erased. Without the clear, only lang is set. firstRun still turns false only after the fragment commit. The dbVersion write of 8 and dismissing the progress dialog are unchanged.

The awkward spot is the PrayerTimesRecord constructor. It takes 27 strings positionally, and the later copies of Sehri end, Asr, Maghrib and Isha start are accepted but not stored. PrayerTimesAdapter then reads the stored fields and replaces its Dhuhr label with prayerLabel, so Fridays show the Jumu'ah text. A mistake in argument order would compile without complaint and just put the wrong time on a row. So the order has to stay in step with the record, and each getter needs checking against the slot it fills.

A test should build a record for a known date and location and check each stored field against the PrayerTimes getter meant for it. It should check that a Friday gets the Jumu'ah label and other days keep the regular one. It should check that after the first-run path an unrelated preference key survives and lang is "bn". It should check that the device-check address ends with the given id. And it should check that cancelling a label-1 task still reaches the no-argument onCancelled.